The consumables screen tests fake the backend by scripting a fixed reply for each endpoint and then checking which request bodies were sent. That ties the tests to the exact calls the app makes rather than to what the user achieves, and the replies can drift from what a real store would hold. I want the stock-in and issuing tests to run against a fake backend that keeps stored records, and to prove their outcome from the stored data: no goods created, application left unissued. Tests that cannot yet be expressed that way should be dropped from this file for now.

Right now each test in ConsumablesJobsTest primes `scripted` with a canned response per URL, such as an empty list for getStockInfoList and getLvTypeInBase, or a ready-made getIssueList row naming 李主任. It then asserts that `scripted.requests(...)` for an action endpoint like addGoodsToBase or give is empty. The check is only that one particular URL was not hit. If the app created goods or issued items through a different call, these tests would still pass. The canned payloads also describe the screen's view of the data, not the data itself: the issue list comes pre-joined with `approveUserName`, which a real backend would derive from a member record.

I want to move these tests onto `server`, which holds records under paths and lets me seed them with `put` and read them back with `records`. The first step in each test is to point `AskServer.url_pro` at `server.url() + "/api"`. It is a static, so I set it at the top of every test before any screen opens, and do not rely on order or on a leftover value. Whether the base class resets it between tests still needs a look.

For `stockInNeedsTheGoodsName` nothing needs seeding. The stock list and category lookups should resolve to empty collections from the server. After tapping save without a name, the toast "请输入物品名称" must still appear, and `server.records("/api/app/lowValue/base")` must be empty. That is a stronger claim than "addGoodsToBase wasn't called", because it says no goods record exists at all, however the app might have tried to write one.

For `issuingNeedsEveryItemTicked` I seed state the way the app would meet it in practice. I add an org member `u1` named 李主任, and an application `50` from `u2` for base `3`, with status `"1"`, `approveUserId` `u1`, and one detail line for 口罩 with approveNum `"2"`. The list row should then show 李主任 because the server resolves the approver from the member record, and `tapRow` depends on that text. The base id on the application and on the detail has to match the store the manager screen opens with, probably `3`, or the list comes back empty and the tap finds nothing. After the blocked issue and its toast, the first record under `/api/app/lowValue/apply` must still have status `"1"`, so nothing moved it to issued. I use `Map.of` and `List.of` for the seeds. The application map has six pairs, inside `Map.of`'s limit, and immutability is fine as long as `server.put` copies rather than mutates. That should be confirmed.

The approval test and the minimum-stock test assert on the JSON bodies sent to approve and setLowestStock. They also lean on dialog shadows and an injected activity result. Rewriting them against stored state means modelling how approving changes an application and how lowest-stock settings are stored, and I am not confident the server handles that yet. I drop both from this file rather than leave them half on the scripted approach. Whether that behaviour is covered elsewhere still needs a look. Dropping them leaves DialogInterface, AlertDialog and ShadowDialog unused, so those imports go. I should check whether ArrayList and Collections are still needed by the remaining tests before touching them.

What the tests should pin down is the user-visible guard, meaning the exact toast text, plus the absence of any state change in the store. They should not pin down which endpoint happened to be skipped.